The country list loader in ResponseHandler uses unclear local names, outputStreamListHelper for the buffer and ctr for each byte read. This makes a simple read-and-parse method harder to follow. The names should say what the values hold, with no change in behaviour.

loadCountryList opens the raw country_list resource and copies it byte by byte into a ByteArrayOutputStream until read returns -1, then closes the stream. It passes the buffer's string form to Gson with a TypeToken for List<Country>. The logic is fine, but the buffer is called outputStreamListHelper, which hides that it holds the file's content, and ctr reads like a counter when it is the byte just read. I am renaming them to content and nextByte, and the Gson call will read content.toString().

This is a pure rename. I am not switching to a buffered read or a Reader, although the byte-at-a-time loop invites that. Doing so would change behaviour, and this is meant to be a readability change only. Both names are local to the method, so nothing else needs to change. Existing tests that parse the country list should pass unchanged.